The connection queries in ConnectorUtils fail on ordinary shapes. Calling hasStartConnection, hasEndConnection or hasConnectionFlags on a shape that has no connector entry throws, when it should simply answer false. Separately, gathering the connectors for several shapes can list the same connector more than once if it links two of those shapes. Callers should get false for unconnected shapes and each connector only once.

Right now hasStartConnection and hasEndConnection take whatever model.getConnectorTable().getConnector(shape.getId()) returns and hand it straight to getEndShape or getOtherShape. For a plain shape that lookup presumably gives null, and those helpers then fail. hasConnectionFlags calls getStartShapeId() on the result of getFirstConnector without checking it, so it throws the same way. isConnected probably builds on these methods, which would explain why it breaks for unconnected shapes too. I'll keep the lookup in a local variable and return false when it is null. I prefer that to making getEndShape and getOtherShape accept null, because their other callers would then silently get nulls back. A short-circuit at the query level is the smallest fix.

For the gathering loop, one connector attached to two shapes in the input comes back once per shape. I'll skip any entry that is already in the result list before adding it. That keeps the list, its ordering and the existing array conversion. The scan is quadratic, but these lists are small. Whether contains matches by identity or by a custom equals on ConnectorData still needs a look. The tests should pin down that isConnected and hasConnectionFlags return false for an unconnected shape like left, and that a shared connector appears only once.